The SMS receiver has two fields with misleading names. One, whose name ends in a lowercase "l" that reads like the digit 1, actually holds a building's database row id. The other, `builingNum`, is misspelled and holds the building's display name, not a number. They sit next to an unrelated int `building` field, so it is easy to mix them up when reading or changing the notification and intent logic. Please give both fields clear, correctly spelled names that say what they hold. Runtime behaviour must not change.

The receiver keeps several fields that describe the building an incoming SMS belongs to. `buildingl` is a long. It is set either from `buildingDb.insertBuilding(...)` when a "Sys" message arrives from an unknown number, or from `getId()` inside `isBuildingexist()` when the sender matches a stored building. It is then cast to int and passed as the "building" extra, and the "Seg" branch reuses it as the existing row id. `builingNum` is a String that another lookup fills from `getName()`. If no name was found, it falls back to the "samane" preference, with "quaderel" as the default. It is used only as the suffix of the notification title after the `homak` string.

Neither name says what the field holds. The trailing "l" in `buildingl` is hard to tell from a "1" in many fonts. It also sits beside the int `building` field, which a different lookup sets to a building id as well. `builingNum` is misspelled and suggests a phone or building number, but it holds a name. I'm renaming them to `buildingId` and `buildingName`. Each new name states its content and keeps the "building" prefix, so the three related fields still group together.

I considered folding `buildingl` into the existing `building` field, since both end up as building ids. I'm not doing that. They have different types, different methods assign them, and the "Sys" and "Seg" paths depend on `isBuildingexist()` setting the long as a side effect while the other lookup sets the int. Merging them would change which value reaches the intents, and that is a behaviour change, not a cleanup. A pure rename keeps every assignment and read exactly as it is.

I have to change every occurrence: the declarations, the insert in the "Sys" branch, the `(int)` cast into the "building" extra, the ternary in the "Seg" branch, the two notification builders that set the content title, the assignment and null-check fallback in the name lookup, and the assignment in `isBuildingexist()`. The intent extra keys and the preference keys are string literals and stay unchanged, so the activities that read "building" are unaffected. The fields have no access modifier, so other classes in the same package could in principle read them. I still need to search the project to confirm nothing outside this receiver refers to `buildingl` or `builingNum`. The debug log in `isBuildingexist()` prints `building` rather than the id it just assigned. That deserves a separate look, and I'm leaving it out of this rename.

There are two edge cases. First, the "Seg" ternary reads `buildingId` only after `isBuildingexist()` has returned true, so its value still depends on that call having run first in the same expression. The rename doesn't change that order. Second, the null-check fallback for the name must still read and write the same field. Otherwise the notification title could show "null".

Since nothing should change at runtime, a test only needs to pin the observable outputs. When the stored building has a name, the notification title should be the `homak` string plus that name. When no name is found, it should be the `homak` string plus the "samane" preference, or "quaderel" if that is unset. A "Sys" SMS from a new number should put the freshly inserted row id, as an int, into the "building" extra. A "Seg" SMS from a known number should reuse the stored id rather than inserting a duplicate building.